The ads config and user-preferences types are referenced under several different names and packages across the ad and billing code. `BillingManager` still depends on `config.AdsConfig` and `prefs.Preferences`. It needs to use the same shared `app.config.AdsConfig` and `app.prefs.UserPrefs` that the rest of the ad code uses, so the pieces fit together and compile against one set of types.

Right now `BillingManager` imports `config.AdsConfig` for its `remoteConfig` parameter and `prefs.Preferences` for its `prefs` constructor parameter. Other ad code reaches the same ideas through other names. `FullscreenAdManager` uses `app.remoteconfig.AdsConfig` and `app.settings.SharedPreferencesStore`, and `AdBannerLoader` uses `n7.AdsConfig`. That split means one preferences or config object can't be handed between these classes. I'm moving everything onto `app.config.AdsConfig` and `app.prefs.UserPrefs`. I'm not adding adapters between the old types, because that would keep the duplication alive.

In this file only the imports and the `prefs` parameter type change. `flags`, `lifecycleOwner` and the `products.*` imports stay as they are. I still need to check how `prefs` is used further down in `BillingManager`. If it calls members that existed on `Preferences`, those have to exist on `UserPrefs` under the same names. I also need to check every caller that constructs `BillingManager`, since each must now pass a `UserPrefs`. A build plus an existing billing-flow test should confirm that purchase and acknowledge handling still read the right preferences.